The permission model classes, ContentRecognitionPermissions among them, mark each field's JSON key with an annotation whose type name is unclear and that lives outside the project's own packages. It is hard to tell whether the JSON reader honours it. The wanted outcome is that every permission flag and monthly limit reliably maps to its server key through Gson's standard key-naming annotation. Keys that are misspelled on the server must keep their exact spelling. Otherwise permissions silently fall back to false or zero, and features get hidden or limits get lost.

Right now ContentRecognitionPermissions tags every field with `@c_2(value = "...")`, imported from `c.f.c.a.c_2`. The key strings are correct. They include the deliberately misspelled "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion", whose Javadoc says they must not be corrected. The weak point is the annotation type itself. Its name tells me nothing, and I can't be sure Gson looks for it. If Gson ignores it, the fields whose names differ from their keys probably never get filled. That means autoActivateUserSubmittedPost and maximumUsersPerRecognition would be affected, and they would stay at their defaults.

The cleanest fix is to switch to Gson's own `SerializedName`, keeping the `value =` form and every key string exactly as it is. I considered renaming the fields to match the keys instead. That would push typos like "Recogntion" into the Java API, and it only covers the mismatched fields. I also considered a custom field naming strategy, which would hide the mapping somewhere away from the fields. The per-field annotation keeps each key next to its field, so this is mostly an import swap plus a mechanical rename of the annotation. The Parcelable side, the `ContentRecognitionPermissionsCreator` reference and the getters such as `isShowRecognitions` are not touched.

The same annotation is used across the sibling permission classes: SocialPostPermissions, ContentGeneralPermissions, ContentNewsPermissions with its own "autoActivavteUserSubmitted" key, UserProfilePermissions, ContentEventPermissions, GamificationPermissions and ContentProductPermissions. They all need the same swap so the whole permission tree behaves consistently. I still need to search for any other use of `c_2` and check that the Gson annotations artifact is on the module's compile classpath.

A test should deserialize a JSON object containing every key into ContentRecognitionPermissions and assert that each boolean and each int is set. It should pay particular attention to the two misspelled keys and the three integer fields: maximumPointsPerMonth, maximumRecognitionPerMonth and maximumUsersPerRecognition. A second case should omit keys and confirm the fields stay false or 0. Similar round-trips for the news and profile classes would guard the other odd keys and the showUsersPostInProfile versus showUsersContentPostInProfile distinction.